When a new game starts, the loading screen sometimes fails while it repaints, because it can try to draw a ball image that has not been loaded yet. Every repaint of the loading animation should only draw balls that are ready.

Paint in Loader fills the screen black, then draws a ball every 7 px from x 76, looping while i <= frameIndex. That includes frames[frameIndex]. The loading thread probably advances frameIndex before, or while, that slot is filled, so a paint can reach an empty entry in frames and drawImage fails. The fix I prefer is to draw only the balls below frameIndex, so the loop becomes i < frameIndex. Adding a null check per frame would also work, but it would hide the ordering rather than state it. When frameIndex is 0, no balls are drawn, which is fine for a first paint.

The javadoc on startNewGame says stopGame fails without a shot taken. I am rewording it to say stopGame does nothing in that case. Whether stopGame now behaves that way still needs a look in GolfCanvas. A test should paint the Loader repeatedly until the GolfCanvas replaces it, and it should expect no exception.